Several test comments in LauncherActivityTest begin with labels such as "J1:", "J1 offline:" and "J2:". These labels mean nothing to a reader of the code, and they tie the comments to some outside numbering that the tests do not explain. The comments should read as plain descriptions of the behaviour each test checks. Other test classes (CheckConnectionTest, ParseJsonTest) use similar labels and should be cleaned up the same way.

Four comments in LauncherActivityTest start with an opaque tag. Three say "J1": the first start with progress labels then sign-in, the later start that goes home once for a logged-in night-mode user, and the offline connection panel. One says "J2": the install referrer read on the first launch. The rest of each comment already describes what the test pins down, so the tag adds nothing. Its meaning is unclear from the code, and it will go stale if that numbering moves. Dropping the prefix and capitalising the first word leaves each sentence whole. For the offline case, "J1 offline:" needs slight rewording, to "Offline, the connection panel shows…", so it still reads as a sentence.

I could write out what the labels stand for instead. But nothing in the tests defines them, and the behaviour text already covers the intent, so removal is cleaner. The same "J17"/"J18" prefixes sit in CheckConnectionTest and ParseJsonTest, and I'll strip them together so the test suite stays consistent. Only comments change. Test names, assertions and setup, such as TempStorage.instance.storageVersion, stay the same, so no test behaviour moves and no new test is needed. The existing suite should simply still pass.